The shared composable slot lambdas in PercCartPageLambdas are named lambda1 through lambda5. The names say nothing about what each one renders, so a reader of a call site cannot tell the "Select a slot" label from the "Change slot" label or the edit icon without opening the object. Give each lambda a name that says what it draws. Keep its behaviour and type the same, and keep the doc comment accurate under the new names.

PercCartPageLambdas holds five composable values. The first two are RowScope button contents showing "Select a slot" and "Change slot" in different text colours. The third is a plain () -> Unit that shows the blue edit icon image. The fourth is a RowScope "Reserve" label. The fifth is a LazyItemScope spacer of (110 + 10 + 0).dp. The numbered names force readers to check the bodies. The doc comment refers to them by number, so it has to change with them. I'm naming them selectSlotLabel, changeSlotLabel, editIcon, reserveLabel and bottomSpacer. These describe the rendered content rather than the screen position, which matches how the sibling objects are being renamed, for example viewAllDetailsLabel. I'll rewrite the comment so it uses the new names and keeps its facts: the two labels differ in wording and colour, editIcon has no RowScope receiver, and the spacer resolves to 120dp.

The bodies and declared types stay exactly as they are, so overload resolution and slot compatibility don't change. In particular, editIcon still fits slots typed () -> Unit. These are public vals on an object, so every call site that references PercCartPageLambdas.lambdaN has to be updated, probably on the cart page screen. I still need to search the project for those references. The compiler will catch any I miss. No behaviour changes, so there's nothing new to assert. An existing screenshot or UI test of the cart page should pass unchanged.